The feature-type enum loads every tile's default springboard icon through a helper called `a_2.e`, imported from a package named `h2`. The name gives no hint of what the call does, so anyone reading or changing these icon methods has to go look it up. The same opaque helpers appear across the app for drawables, colors and tinting. I want these icon lookups to go through the standard AndroidX drawable-loading API. Each tile should keep exactly the same icon resource as today, so the code becomes readable and consistent with the other modules being cleaned up alongside it.

Every constant in `BaseFeatureType` that overrides `getDefaultIcon(Context)` today returns `a_2.e(context, R.drawable.something)`. This covers test results, messages, appointments, medications, to-do, the questionnaire variants, the verification types and the rest. The file imports `a_2` from `h2` and uses it for nothing else I can find here. The name is unclear. From how it is called, taking a context and a drawable resource id and returning a `Drawable`, it probably behaves like `ContextCompat.getDrawable`. The neighbouring code points the same way. In `UiStyleUtil`, `a_2.c(context, colorResource)` lands in an `@ColorInt int`. In the divider extension, the `e` result is null-checked with `?.let(::setDrawable)`, which fits a nullable drawable getter.

The problem is readability, not behaviour. Nobody can tell from `a_2.e` that it is a compat drawable lookup. The same mapping is being applied in other modules too: `CommunityOnboardingActivity`, `BillingListAdapter`, `HappeningSoonEvent`, `UiStyleUtil` and the map marker factory. If this enum kept the old helper, the codebase would be left half-converted.

My approach is to replace the `h2.a_2` import with `androidx.core.content.ContextCompat` and turn every `a_2.e(context, X)` into `ContextCompat.getDrawable(context, X)`, keeping the same resource id. I prefer this to calling `context.getDrawable` or `getResources().getDrawable` directly. `ContextCompat` is the AndroidX layer the rest of the app is moving to, and it keeps whatever compatibility behaviour the helper had across API levels. I also won't add a local wrapper method in the enum. That would just create another indirection to look up, which is the very problem I'm fixing. The method signatures and return types stay `Drawable getDefaultIcon(Context)`, so callers need no change.

On edge cases: `ContextCompat.getDrawable` can return null, and I'm assuming `a_2.e` could too, since the divider code already null-checks it. The icon methods return the value unchanged, so callers see the same nullability as before. Several constants share a resource. `branding_springboard_messages` is used by messages, ask question, the medical-advice and customer-service variants, and message detail. `branding_springboard_appointments` is shared by appointments, scheduling and future/past appointment. `wp_external_data` is shared by several newer types. Each lookup still builds its own drawable from that resource, so sharing doesn't change. Tinting elsewhere already calls `mutate()` to avoid cross-contamination, and I'm not touching that.

Beyond this file, I still need to check the rest of the project for remaining `h2.a_2` references, including fully qualified calls like the ones in the activity and the adapter. Only once nothing depends on `h2.a_2` can that helper be dropped. I also have to make sure the AndroidX core dependency is on the classpath of this module. The import is used elsewhere in the app, but I still need to confirm it for this library module. I'll leave other opaque names such as `k2.a_2` in `UiStyleUtil` to their own edits unless they appear in this enum.

A test should pin down that every `BaseFeatureType` constant overriding `getDefaultIcon` returns a non-null drawable for a real context. It should also check that the icon comes from the expected resource, at least for a few representative constants: `TEST_RESULTS`, `MESSAGES`, `DOCUMENT_HUB` and `CARE_TEAM`'s `wp_icon_careteam`. A Robolectric-style test comparing against `ContextCompat.getDrawable` for the same id would catch any constant accidentally pointed at the wrong resource during the conversion.